The draw block's local variable names say the wrong thing. The value that is resolved from frameData.K, then E.a, then D.a and validated with the "backgroundColor not specified" message is called animationSpec, though it is a color. The 12×12 corner radius passed to the rounded-rect draw is called endOffset. These names mislead anyone reading or debugging the drawing code. They should describe what each value is, and behaviour must stay exactly as it is today.

In the first branch, DrawBlock reads frameData.K and falls back to E.a, then D.a, whenever the current value equals 16L. If it is still 16L it throws IllegalArgumentException. Otherwise it passes the value to k0.d_2.J as the fill color. The local holding it is named animationSpec, which contradicts both the existing comment and the exception text. In the indicator branch, the value from ComposeHelpersKt.cornerRadius(12.0f, 12.0f) sits in endOffset and goes to k0.d_2.n0 as the last argument, next to offset, startOffset and size. The name endOffset suggests a position, but the value is a radius. I am renaming them to backgroundColor and cornerRadius, which match the message and the helper that produces the value.

This is purely a naming fix. The fallback order, the 16L sentinel checks, the exception message, the 126 argument to J and the 12.0f radius all stay as they are. I'm not restructuring the fallback into a helper, because that would go beyond a readability change. The related invoke wrappers and the progress job get the same treatment separately: the wrappers' parameters become composer/changed (pagerScope/pageNumber/composerObject/changed in the pager content), and the job's locals become change/x/width. No other code refers to these locals, so nothing else needs updating. Existing tests should pass unchanged. The behaviour worth pinning is the K→E.a→D.a fallback and the throw when all three are 16L.